The mod's custom GUI screens all hard-code the same palette of ARGB colours: gold borders, dark panels and gold label text. The ink mixer's inventory label is one of these. A palette tweak means hunting through every screen, and the values can drift apart. The colours should be defined once so every screen stays consistent.

Right now InkMixerScreen.extractLabels draws the player inventory title with the literal 0xFFE5B058, the same gold that BookBinderScreen, BookScreen, WritingDeskScreen and PageSurface each spell out themselves. There are more recurring literals: 0xFFBC7F2B for borders, 0xFF1A1711 for dark insets, 0xFF2C251B and 0xFF4A3D2A for panel faces, 0xFF6E5530 for an active toggle and 0xFF8A7048 for a dimmed arrow. Nothing ties these together, so the palette exists only by convention. I'm pulling them into named constants in one shared client GUI class and referencing them from each screen. A per-screen constant would keep the duplication across files.

Here I import the shared class and use its text colour for the label. The value stays the same, so the rendering should look identical. I still need to check that GOLD_LIGHT, used in the binder's insert marker, and TEXT resolve to the same gold the old literals used.